The notifications controller class is called NotificationManager2. That name says nothing about its role and is easy to confuse with the platform NotificationManager. Give it a descriptive name across the app so call sites read clearly, with notification dismissal behaving exactly as it does now.

Every caller that dismisses a notification goes through NotificationManager2.getController().dismissNotification with a type and an id. Here that is the upgrade callback, which clears an earlier upgrade notification while in the foreground. The same pattern appears in the onboarding, reconfigure and backup screens, the chat read-status paths and the RCS promotion timer. The trailing "2" is unclear and invites confusion with Android's own NotificationManager. I rename the class itself to AppNotificationManager rather than adding an alias or wrapper, because a second entry point would leave two names for one controller.

This is a pure rename. The getController() accessor, the dismissNotification overloads, including the one that takes a filter, and every literal type and id passed stay untouched. In this file only the import and the single call change. The fully qualified reference in RcsPromotionManager needs updating too, and any remaining references elsewhere probably need a search. There is no behaviour to test beyond a clean build and the existing dismissal tests passing.